The lazy column row builder declares its state fields, constructor parameters and item lambda with opaque type names such as c0_2, u_2 and k0.d_2. A reader cannot tell that these are Compose mutable state, a snapshot state map, or a composable lambda. The references should use the real Compose runtime types so the class reads clearly and matches the neighbouring row and screen classes, which are moving to the same names. Behaviour must not change.

LazyColumnContent keeps a handful of references it passes straight through. The modifier is typed u_2 from snapshot, and context and fallbackContext are c0_2 from c0. When invoked, it hands the lazy scope a k0.d_2 built with key 802480018 that wraps a ListItemsContent. The classes those names point to are Compose runtime types. The field usage and the sibling files make that fairly clear: c0_2 is MutableState, u_2 is SnapshotStateMap, and k0.d_2 is ComposableLambdaImpl. So I am replacing the imports and the declared types with androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.runtime.internal.ComposableLambdaImpl. The lambda is written fully qualified, the same way LazyListContent does it.

This has to happen together with ListItemsContent. Its constructor receives these same arguments in the same order, so its parameter types must match or the call stops compiling. Its fields, such as modifier, context and fallbackContext, are being renamed to the same types. Callers that build LazyColumnContent probably already pass objects of these types under the old names, but each construction site still needs a check. I am not changing the field names, the argument order, the integer key or the true flag, because anything that keys off them would shift. No test can observe a pure type rename. A compile plus an existing screen test that renders the grid and checks row count and spacer fill should show the rows still come out the same.